The minimum cost flow solver misbehaves in two corner cases that the new grid flow layout can run into. When every edge cost is zero, the artificial edges that are supposed to be a last resort cost nothing and compete equally with real edges. And the final optimality check treats an edge resting at a positive lower bound as if its flow could still be reduced, so it can report a correct solution as non-optimal. Both should give correct, verifiable results.

The solver prices its artificial edges at maxPathCost, which is nodeCount times maxCost. The comment says this bound exceeds any simple path cost, so artificial edges only carry flow when ordinary edges cannot. That argument breaks when maxCost is zero: the price becomes zero, and the artificial edges are no more expensive than real ones. The layout's flow network can probably have all-zero costs in degenerate inputs, for example where only the zero-cost tree arcs appear. Clamping the factor with Math.max(maxCost, 1) keeps the price strictly positive in that case and leaves every nonzero case unchanged. I prefer this to special-casing an all-zero network elsewhere.

The second problem is in isOptimal. It runs Bellman-Ford over the residual graph from vi. Forward arcs exist while flow is below the upper capacity, but backward arcs are allowed whenever flow is above 0. With a nonzero lower capacity, an edge sitting exactly at its lower bound has no backward residual. Relaxing it anyway can fake a negative cycle. The fix is to compare against lowerCapacity[ei], both in the relaxation rounds and in the final cycle check, and to update the Javadoc to match. Edges whose lower bound is 0 behave exactly as before.

The ShortestPaths import also needs to point at graph.shortest rather than app.algo. I still need to confirm that the class there exposes the same API this file uses.

Tests should cover two networks. The first has all costs zero and a demand that real edges can satisfy; the artificial edges must end up with no flow. The second has an edge with a positive lower bound, optimally left at that bound; isOptimal must return true for it.